The paired request coordinator can't be used inside Glide's request tree today. It implements our own `Request` and `ChildRequest` interfaces, so Glide can't hand it a parent, use it as a parent, or hold it as a child. Its method names also hide what they do: `remove`, `contains` and `cancel` are really permission checks, and `attach` and `complete` are failure and success reports.

I want the coordinator to act as a Glide `RequestCoordinator` and a Glide `Request`, so it can sit anywhere in a Glide request chain. Its current locking and state behaviour must stay exactly as it is.

Right now the class implements a local `Request` and a local `ChildRequest`. Its parent is typed as the local `Request` and its two children as `ChildRequest`. Three methods, `remove`, `contains` and `cancel`, each take the lock and ask the parent first if there is one. They then return whether `isValidRequest` accepts the child. `isDone` is true as soon as either child is done. `copy` walks up to the root and returns this coordinator when there is no parent. `attach` handles a failure report: a report from anything other than the thumb moves the full side to state 5 and starts the thumb. A thumb report sets `thumbState` to 5 and is passed to the parent. `complete` records state 4 for whichever child reported and always forwards to the parent.

The need comes from these names and types. They say nothing about the role each method plays, so nothing in Glide can talk to this object. Read by behaviour, the methods map onto Glide's coordinator contract:
- `remove` is `canNotifyStatusChanged`
- `contains` is `canSetImage`
- `cancel` is `canNotifyCleared`
- `isDone` is `isAnyResourceSet`
- `copy` is `getRoot`
- `attach` is `onRequestFailed`
- `complete` is `onRequestSuccess`

So I plan to have the class implement Glide's `RequestCoordinator` and `Request` directly. The parent field and the constructor parameter become `RequestCoordinator`, and both child fields become Glide `Request`.

I could instead leave the class alone and write an adapter that turns Glide calls into the local interface. That would double the objects in every chain. It would also make parent lookups and `getRoot` return the wrong identity unless the adapter unwraps carefully. The class already has the shape of a Glide coordinator, so renaming and retyping in place is simpler. I will keep every method body as it is and change only signatures and the types they call through. Parent calls still happen while `lock` is held, so lock ordering does not change.

Some quirks must survive the change:
- `isEquivalentTo` still compares children without taking the lock, and now takes a Glide `Request`.
- `onRequestSuccess` still notifies the parent even when the finishing request is neither child.
- `isValidRequest` still admits the thumb only once `fullState` is 5.
- Both children are still dereferenced without null checks, so they must be set before any call.

The methods between the edited sections, such as begin, clear, pause and the running or complete queries, must match Glide's `Request` method names too. Those still need a look.

Outside this class, any caller that builds the coordinator with a local `Request` parent, or calls the old method names, has to move to the Glide types. The local `Request` and `ChildRequest` interfaces may end up unused, which I should check before deleting them. The module also needs the Glide request package on its compile path, which is probably already true but worth confirming.

A test should use fake Glide requests for the parent and both children. It should pin down that:
- `canSetImage`, `canNotifyStatusChanged` and `canNotifyCleared` are true for the full child and false for the thumb at first.
- After `onRequestFailed` from the full child, those checks accept the thumb, and the parent has not been told.
- A parent that returns false vetoes all three checks.
- `onRequestFailed` from the thumb reaches the parent's `onRequestFailed` with the coordinator as argument.
- `onRequestSuccess` always forwards to the parent.
- `getRoot` returns the parent's root, or the coordinator itself when it has no parent.
- `isAnyResourceSet` is true when either child reports true.